PortBridge hard-codes the NTSC oscillator value 3579545 as its fallback when no clock is attached. That duplicates the master frequency ClockSource already holds, so the two can drift apart. The reset delay should follow the one shared figure. Case 7 also carries a doReset flag that nothing reads, and it should go.

In the reset path, PortBridge starts simOscillator at the literal 3579545 and overrides it with clock.getFrequency() only when a clock is attached. It then derives pendingCycles from simOscillator >> 16. ClockSource keeps its own copy of the same number as a private static constant. If one of the two changes, a reset without a clock would time itself against a different crystal than the rest of the emulator. I'll widen ClockSource.frequency to package-private and read it directly. Both classes probably share a package, since PortBridge is package-private too. I'm keeping the constant rather than adding a getter, because it stays compile-time and is used only as a default. The clock != null override stays exactly as it is.

Separately, case 7 declares a local doReset and sets it in the hardware-reset branch, but nothing after that reads it. Floppy.reset() and markReady(true) do the real work, so the flag is dead and I'll drop it. A test should check that a reset without a clock still yields pendingCycles equal to 3579545 >> 16.